Opening a ticket's message list in the admin ticket list is fragile. If the server sends a reply that lacks any expected header key, or is not valid JSON, the app crashes instead of telling the user something went wrong. When messages are loaded again before an earlier request has answered, a late reply can put its messages into the lists meant for the newer load, so messages get mixed or duplicated. Each load also starts a fresh networking queue. Loading should not crash on bad replies, each load should show only its own messages, and repeated loads should not keep piling up network resources.

Right now the static message loader resets mids, mtexs, mseens, mdates and msender to new lists. These are probably static fields. The Volley response listener then fills whatever those fields point to when the reply arrives, not the lists that existed when the request was made. If the loader runs twice in quick succession, the first reply can append into the second call's lists, and the adapter built from them shows mixed content. The JSON parsing wraps a JSONException in a RuntimeException inside the response callback, which takes the app down whenever a header key such as vahed is missing. And every call runs Volley.newRequestQueue(context), with the Activity as context, so each load builds another queue.

For the list race, I capture the freshly created lists in final locals (lids, ltexs, lseens, ldates, lsender) right after creating them. I use those locals both for adding items and for building Adaptor_tiketmesseg_list. I keep assigning the fields as well, because other code may still read them; that needs a look. Each callback then owns its own lists. The static adaptorTiketmessegList is still overwritten by whichever reply lands last, and I leave that as it is.

For parse failures, I show the existing ok.tost helper with the server-connection error message, the same kind of feedback the user gets elsewhere, instead of rethrowing. I update the comment so it no longer says the exception is rethrown. I could validate each key with opt* calls, but every header key really is required. Turning any failure into one user-visible error keeps that contract without a crash.

For the queue, I hold one static RequestQueue, create it lazily on first use, and add requests to it. Because it is static, it must not keep an Activity alive, so I build it from context.getApplicationContext(). The request itself still gets the Activity context where it needs UI. The retry policy stays the same. The lazy check is not synchronized, but it runs on the main thread like the rest of this UI code, so that is fine.

Tests should cover these cases. A reply missing a header key shows the toast and does not crash. Two overlapping loads where the first reply arrives late leave each adapter with only its own messages. Repeated calls reuse a single queue.